Turning daily notifications on from the notification settings screen does not behave as users expect. Each tap on the enable option schedules yet another one-time reminder next to any that are still pending, so several taps produce duplicate notifications. Turning notifications off cancels work by the name "appName_notification_work", but the reminders scheduled from this screen are not filed under that name. Enabling should keep exactly one pending daily reminder, replacing any earlier one. Disabling should then reliably cancel it. The listener should also use the standard WorkManager and Data APIs.

The enable listener builds a `Data` holding only "appName_notification_id" set to 0. It works out the delay until the chosen time, which rolls to the next day if that time has passed. It then builds a `OneTimeTaskRequest` with `setInitialDelay(timeInMillis)` and sets its input by writing straight into `delayedBuilder.spec.input`. Finally it calls `SchedulerImpl.getInstance(this$0).beginWith(request).enqueue()`. The existing comment says it plainly: every click adds another request, and nothing replaces the earlier ones. The disable side cancels by the name "appName_notification_work". Plain enqueued work is never registered under that name, so the cancel probably misses these requests. Fixing that name mismatch and the duplicates is the core of the job.

I'm moving to `OneTimeWorkRequest.Builder` with `setInitialDelay(timeInMillis, timeUnit)` and `setInputData`. I'm keeping `TimeUnit.MILLISECONDS`, which is already declared and matches the millisecond delay. The request goes through `WorkManager.getInstance(this$0).enqueueUniqueWork("appName_notification_work", ExistingWorkPolicy.REPLACE, request)`. I could simply tag the work or keep plain enqueue and cancel all work, but unique work with REPLACE gives both properties I need in one call. A re-tap swaps the pending request for a new one with the new delay, and the disable listener's `cancelUniqueWork` on the same name finds it. KEEP would be wrong here, because a user who picks a new time expects the schedule to follow that new time.

The name string must match exactly in four places. `SplashActivity` schedules the same `NotifyWork` and is being changed to the same unique-name REPLACE call. `SplashMensagemActivity` also moves to androidx types and imports `ExistingWorkPolicy`, so its scheduling call needs a look to make sure it uses the same name. Otherwise a splash launch could add a second chain again. A side effect of REPLACE is that opening a splash screen reschedules the reminder set from this screen. That seems acceptable, but it is worth checking. I'm also renaming the serialization call to `Data.toByteArrayInternal` and the launcher field to `checkNotificationPermission`, which is used on SDK 33+ when permission is missing. The `Notificacao` activity has to expose that field under that name.

A test should enqueue from the listener twice and assert that only one non-finished WorkInfo exists for "appName_notification_work". It should check that this work's initial delay matches the most recent click, for example 07:30 picked at 20:00 gives 41,400,000 ms. It should confirm that after the disable listener runs, that unique work is cancelled. Finally, it should check that the input data carries "appName_notification_id" = 0.